The room activities use bare magic numbers in a few places: the fullscreen setup passes raw hex bits to setSystemUiVisibility, the API check compares against the literal 19, and SharedPreferences are opened with mode 0. This is hard to read and to check. Replace the numbers with Android's named constants, with no change in behaviour.

In Room45's onCreate, the immersive setup ORs six hex values (0x1000, 0x800, 0x400, 0x200, 0x2, 0x4) and applies them only when SDK_INT >= 19. Later, the reset path opens "preferences" with mode 0 before wiping the file. Both work, but nobody can tell at a glance which flags are set or that 0 means private. The same pattern repeats in Room4 and Room5, and Room11 has the literal 19 and mode 0, so I am converting them together and they stay consistent. The hex values map to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and FULLSCREEN. 19 is VERSION_CODES.KITKAT, and 0 is Context.MODE_PRIVATE.

I keep the exact flag set, including both IMMERSIVE and IMMERSIVE_STICKY. Pruning either would change behaviour, and this is a readability pass only. Context may need an import in this file, which I still need to check. The constants compile to the same ints, so a check that the resulting visibility bits and preference mode are unchanged is enough. The reset should still clear the whole file.